When the network comes back, the ad setup runs again and adds a second banner next to the first one. Banners pile up in the ad container and old ones are never released. After a reconnect there should be exactly one banner, and old banners should be cleaned up.

Today initADs finds adview_ad_parent, creates a fresh AdView, and adds it to the layout. It never touches an AdView left over from an earlier call. When connectivity returns, setup runs again, so the parent ends up holding two banners and the first is never destroyed. The existing test depends on this stacking: it waits for getChildCount to reach 2 and then checks the visibility of child 1. I will have initADs remove the previous adMob from ad_parent and call destroy on it before it builds the new one. I prefer this to reusing the old view, because the new banner's visibility is decided fresh from the loaded launch count. onDestroy should destroy adMob as well. That call probably needs a look in case adMob can still be null there.

The test can no longer wait for a second child. Instead it records the first banner and loops until getChildAt(0) is a different view. It should then assert that the prompt is not showing, that the parent holds exactly one child, and that this child is GONE, since launch 6 falls in a hidden block of five.